Several Compose screen files import library types under invented alias names. `Composer` appears as `ComposerImpl`, `ColumnScopeInstance` as `ColumnScopeImpl` or `ColumnScope`, `Arrangement` as `Arrangements`, and Coil's painter and size resolver under shortened names. One file even imports `Composer` both plainly and under an alias. Readers end up chasing implementation classes that do not exist, and the names clash with real project types such as `ui.layout.Arrangements`. These aliases should go so that every library type is referred to by its real name, with no change in behaviour.

In this lambda class every content function casts its parameters through aliases. `p2` becomes a `ComposerImpl`, which is just `androidx.compose.runtime.Composer` imported a second time. The file already imports `Composer` plainly and uses it in the `(Composer, Int) -> MeasurePolicy` casts, so one file ends up with two names for one type. `p1` is cast to `ColumnScopeImpl` or `BoxScopeImpl`, which are really `ColumnScopeInstance` and `BoxScopeInstance`. The measure policies are built from `Arrangements.Top` and `Arrangements.Start`, which are Compose's `Arrangement`. In `imageContent` the state is cast to `ConstraintsResolver` and the painter to `AsyncPainter`, aliases for Coil's `ConstraintsSizeResolver` and `AsyncImagePainter`.

None of this changes what runs, but it misleads. `ComposerImpl` hints at the internal composer implementation, while the casts actually target the public interface. `ColumnScopeImpl` reads like a private class. Worst of all, `Arrangements` already names a real project type, `ui.layout.Arrangements`, in another screen file. So the same word means Compose's object in one place and a project helper in the other. Other files use yet other spellings for the same types: `ColumnScope` for `ColumnScopeInstance`, `ImagePainter` for `AsyncImagePainter`, and `BoxScope2` and `Alignment2` in the image scope class. The naming is inconsistent across the codebase, not just odd in one file.

I could keep the aliases and just make them consistent, but that keeps an indirection nobody needs. None of these aliases resolves a real clash inside its own file. I'll take a narrow approach: drop the import alias, import the type under its real name, and rename every use in the file. In this file that means removing the duplicate `Composer` import altogether. I'll also change the casts in `pinContent`, `expandableContent`, `sheetContent`, `accessoriesContent`, `imageContent`, `bridgeMembersContent`, `linkContent`, `deviceLinkContent`, `shareContent` and every `when` branch of `invoke`. I'm leaving aliases that sit on project-side wrapper types, such as `KeyboardOptionsCalls as KeyboardOptions`, for a separate pass. Renaming those touches call sites with different meaning, and some may exist because of genuine clashes.

The main risk is a name collision once an alias is gone. Before relying on a plain `Arrangement` or `ColumnScopeInstance` in a file, I need to check that no other import there brings in the same simple name. The status screen file is the case to watch. It keeps `ui.layout.Arrangements` and only loses the `ColumnScopeImpl` and `RowScopeImpl` aliases, so its `Arrangements` references must keep pointing at the project type. The fully qualified `BoxWithConstraintsScopeImpl` in `imageContent` stays as it is. Where `Alignments` is used, it needs a look to confirm what it resolves to, but it is not part of this rename.

The same cleanup has to land in the sibling files. That covers the `Composer` parameter types in `SaveableUtils.rememberSaveableWithDefault`, `Checks.showLedSettings` and `LockWidgets.CylinderOpenButton`. It also covers `ColumnScopeInstance` in `AnimatedButtonContent` and the `BoxScope`, `Alignment` and `AsyncImagePainter` names in `SubcomposeImageScope`. Since `ImageScope` is built here from the cast painter, the constructor's parameter types still need a look to confirm they are the plain Coil and Compose types after the rename.

Because the rewrite changes no types, the project compiling cleanly is the main check. Any existing UI or screenshot tests for these screens should pass without changes. A test that helps in future is a lint or source check that rejects import aliases on `androidx.compose` and `coil` types. Without it, a new `as ComposerImpl` or `as Arrangements` can slip back in unnoticed.